The saved-accounts list in the login flow no longer compiles against the updated account record model. Each row should still show the account's user name and, after "最近登录：", the game it last logged in to, so switching accounts keeps working.

Right now `AccountListAdapter` fills each row by calling `record.getAccount()` for `tvAccount` and `record.getGameName()` for the "最近登录：" line in `tvGameName`. The record class now exposes these values as `getUserName()` and `getLastLoginGame()`, so the old accessors break the build. The cause is a rename across the SDK, not a change in behaviour. Other classes are getting the same treatment: `subscribe`/`enqueue` becoming `enqueueWithBody`, `EventTracker` moving to a `statistics` package, and user getters renamed.

I'll only switch the two getter calls and leave the row layout, view lookups, label prefix and `AccountDeleteClickListener` wiring as they are. I'd rather not add adapter methods under the old names on the record, because that splits one field across two names. I still need to check whether the renamed getters can return null; concatenation would then show "最近登录：null", the same as before if the old getters did that too. A test should check that a row shows the user name and the last game after the prefix.